On devices whose language uses a comma as the decimal separator (for example German or French), the map zoom accuracy calculation in ZoomBaseMap fails. It should work the same under every locale, so the map behaves correctly for users everywhere.

In getAccuracy, a DecimalFormat with pattern "0.0" rounds length / 2^i to one decimal, and that string then goes straight into Float.parseFloat. The formatter takes its symbols from the default locale. Float.parseFloat always expects a dot as the separator. Under a comma-decimal locale the formatter produces something like "250,0", and parsing it probably throws a NumberFormatException, so any map code that needs the accuracy breaks.

The smallest fix is to pin the formatter to Locale.ROOT symbols through DecimalFormatSymbols.getInstance, so the string it builds always parses back. I could swap the format-then-parse round trip for Math.round arithmetic instead. But that risks small rounding differences, because DecimalFormat defaults to HALF_EVEN, and I want the results unchanged. A test should run getAccuracy under a comma-separator default locale (e.g. Locale.GERMANY) and check the example from the method comment: length 1000 and i 2 still gives 245.0, and a result of 4.3 is kept as is.